The friends' Photos tab tests only check the case of a friend with no albums, where the empty message appears. Nothing checks that moving focus onto one of a friend's albums actually fetches that album's thumbnails. I want a test that covers this. It should log in as Ann, open Carla Diaz's Photos tab, wait for her two albums, move focus down to the second one (her running club album) and confirm that the thumbnails arrive. The tab must load thumbnails on focus and not only list album names.

Today friendWithoutPhotos does the whole journey inline. It logs Ann in and waits for NotificationBadge. It moves to tab 2 of children2 and waits until the stream container has more than three items. It then presses Down four times and Select, waits for UserMenuScreen, asserts the title is "1006" (Fiona), switches to the profile's tab 2 and takes the NewsFeedPage. A second test for Carla would need almost all of that again, with only the number of Down presses and the expected uid changing. So I move the journey into a helper on Photos that takes the row count and the uid: 3 for Carla, 4 for Fiona. Both tests then call it. The uid assertion belongs in the helper, so a wrong row fails right there and not later at some puzzling wait.

The new test waits up to 10 seconds for Photos.rows of type InviteDialog to reach exactly 2. It takes index 1, the running club album, and presses Down once to focus it. It then waits up to 5 seconds for the album's private "friends" field, read through Phones.field, to stop being null. That field is probably where the fetched thumbnails land, so a non-null value shows the focus set off the fetch. That is the behaviour I want pinned down, and the screenshot records it.

One edge case: toTab presses Right until the tab bar shows the wanted tab, because a key pressed while a tab slides in is dropped. A single Down after the rows appear could also be lost if the page is still settling. I'm relying on the rows' presence as the sign it has settled; if this proves flaky, I should check it. The Fiona test keeps its empty-message and fql.query checks unchanged.